When the user navigates away from the evaluation report screen and comes back, stale observers from the old view stay alive. They can update or crash against a destroyed view, and callbacks pile up. The report and avatar observers should live only as long as the fragment's view.

In EvaluationReportFragment, the userLiveData observer and both reportLiveData observers are registered with the fragment itself as the lifecycle owner. A fragment outlives its view: when the view is destroyed and recreated, for example on back-stack navigation, the fragment stays at least CREATED. The old observers remain active, and each new view adds another set. Two of their callbacks call requireView() and push data into the user icon and the TextViews, and the third observer is the StateFrameLayout itself. That can touch a view hierarchy that is no longer on screen, or throw when there is no view at all.

I'm switching all three registrations to viewLifecycleOwner, so each observer is removed in onDestroyView and attached fresh with the new view. That is the standard fix. Removing observers by hand would be clumsier. The other observe calls in this file probably need the same look.

A test should recreate the view and check that each LiveData emission reaches the current views only once.